The reader module's views look up their resources through the ResourceIds holder, and some look up shared strings through AppResources, instead of the module's generated R class. Resource references should go through com.tormelin.bookread.R consistently, so that IDs, strings and layouts resolve from the standard generated class.

Today HalfScreenButtonHolder imports com.tormelin.bookread.ResourceIds and, in onInflated, finds its title, coin, chapter, origin and discount TextViews through ResourceIds.id.*. The other reader classes do the same: popups, dialogs and the Kotlin shop holder reach ResourceIds for ids, strings and layouts, and use AppResources.string.no_net_toast for the network error toast. The need is to replace this indirection with the module's generated R class. I'm keeping each resource name unchanged and only switching the owning class. That means R has to expose the same names, including title, coin, chapter, origin and discount. R should pick up no_net_toast from the common library through resource merging, but I still need to confirm this.

This holder needs only the import swap plus the five findViewById calls. Nothing else in onInflated changes, including the strike-through paint on originText and the click listener. The other files need the same swap. Where AppResources or AppLog become unused, their imports go, and AppLog calls move to Logger. I should grep for any leftover ResourceIds users before considering removing the class. A compile is the main check. A quick inflate test that confirms all five views are non-null would pin down that the ids still match the layout.